The method in RowAdapter that updates the action button label on the rows is called setActionButtonText2. The trailing "2" suggests a second variant that doesn't exist and makes the API confusing. It should have a plain, descriptive name, and all callers should still work.

Today the only method that relabels rows is setActionButtonText2. It returns early if the incoming string is empty or already equals model.centerLabel. It deliberately leaves centerLabel unchanged, which is why the caller around line 210 invokes it before calling invalidateViews and before assigning centerLabel. The numeric suffix says nothing and hints at a parallel version. That is probably a leftover, and it is unclear where it came from. I'll rename it to setActionButtonText rather than add a forwarding alias, because an alias would keep the confusing name in circulation.

Since this file holds a caller, I'll update that call site too and keep it before the centerLabel assignment. The ordering comment there depends on it. Behaviour stays the same, so the empty/unchanged guard and the centerLabel contract stay as they are. I still need to search the project for any other callers of the old name, including anything that uses it by reflection. A test should check that a new label updates the rows while centerLabel stays unchanged until the caller sets it, and that an empty or equal label is a no-op.